The export keeps retrying forever when it cannot finish. It is meant to give up and report failure (message 29), but that only happens when the saved count hits exactly 120, which in practice it does not. Several other faults feed this. A workbook whose writing throws partway is still counted as saved. A record with no log data aborts the whole export instead of being retried. Unhandled value types leave later columns misaligned. The export should produce only complete files, retry records that lack data, and give up cleanly after a bounded number of failed attempts.

Today the export block runs on every tick while `running` is set. Each pass writes one workbook per device and counts a device as saved when its file exists and is non-empty. If every device is saved, it clears the arrays, clears `running` and sends message 28. Otherwise the only way out is `savedCnt == 120`, which ties the give-up condition to how many devices were saved rather than to how long we have been trying. Any pass that falls short just repeats, indefinitely.

The count is also wrong. When writing throws an IOException, RowsExceededException, WriteException or JSONException, the partly written file stays on disk and passes the exists-and-non-empty check, so a broken file counts as a success and is never rewritten. Deleting `f` in each catch fixes this. The existing check then stays correct without extra bookkeeping, and the next pass writes that device again. A separate success flag would also work, but it would leave a corrupt file behind. In the record-writing paths, a null `recArray` currently hits `return`, which probably abandons the rest of the work for that pass and leaves an empty workbook behind. There I want to close the book, delete the file and `continue`, so the record is retried on later passes. In the per-object path, a first object without data should simply be skipped. If no object had data at all, `sheet` stays null, and that case gets the same close, delete and continue treatment. Otherwise an empty workbook would be written.

For giving up, I'll add a counter of passes that did not complete. It increments on each incomplete pass and triggers message 29 when it reaches 120. It has to reset to zero both on success and after giving up, so that the next export starts fresh rather than inheriting earlier failures. Keeping the value 120 preserves the intended order of magnitude, but now it measures attempts.

Separately, in both column-writing loops, a value type that matches none of the handled branches currently leaves `column` where it is. Because `column` drives placement, every following value shifts left into the wrong slot. Unknown types should write nothing but still advance `column`.

A test should check these things. An exception mid-write leaves no file, and that device is written on a later pass. A record without "Rec Log Data" produces no file and does not stop the other devices. Message 29 arrives after exactly 120 incomplete passes, and the count starts over afterwards. A success resets the count. An unrecognised type keeps later columns in their correct positions.